AuthResponseParser no longer builds against the current HttpResponse API. It still reads the error body through the old string accessor and assigns rebuilt bodies to the old field. The parser must compile and keep producing the same error messages and rewritten response bodies.

Today the parser parses an error body by calling response.bodyAsString() and reading "message", falling back to getDefaultErrorMessage(). In two places it stores a ByteBuffer in response.body. One is after copying a stream through a collector. The other is after building a JSON string with a StringBuilder. HttpResponse now exposes the text through getBody() and keeps the raw bytes in bodyBuffer, so these call sites break. The least invasive fix is to point each call site at the new members and leave the parsing and buffer wrapping as they are. I would rather do that than add a compatibility alias on HttpResponse that keeps the old names alive.

The file also needs the app's R class imported, probably for resource lookups such as the default message. That still needs a check. I should confirm that getBody() decodes the same way bodyAsString() did, and that it copes with an empty or absent body. A test should feed a JSON error body and check that AuthError carries its "message". It should check that the default message is used when "message" is missing. It should also check that a rewritten response exposes the expected bytes through bodyBuffer.